After signing in, an account that still needs CUPIS identification lands on the main screen, and nothing opens the identification form. The user has to find it in the drawer. The drawer is also missing data: the unread notification count never shows, and the same goes for unseen lotteries and release notes. The form the account needs should open by itself after sign-in, and the drawer should reflect live data.

Today `fetchDefaults` in `UserViewModel` only sends the client data. It never asks for the client's identification status or the CUPIS status, so the main screen has nothing to react to. I'll add two requests there: `checkClientCupisStatus` on the client API and `checkClientStatus` on a CUPIS API factory. On a successful platform response, each posts its data into `clientStatusLiveData` and `cupisStatusLiveData`. Failures are simply ignored, so no form opens on error.

The main screen probably already decides which form to open from these values, but I still need to check how it observes them. I also need to confirm that the `.value` access on those holders yields the `MutableLiveData`.

The second problem is the `observe` override. It calls `super.observe(owner)` and then immediately removes the owner from `getLotteryUnseenData`, `getReleaseNotes` and the shared `AppLiveData` counter. The result is that the owner never receives those updates, which explains the empty unread count. The intent in the comment is teardown, so the right hook is `removeObservers`, calling super first and then detaching these sources. That is better than deleting the override, because without it the owner would stay attached to the shared counter after it is gone.

A test should sign in, including one wrong password first, and check two things:
- the CUPIS fragment becomes the top fragment without any drawer tap;
- after going back, the drawer's notification item shows the unread count (read notifications excluded), with the user, id and balance in the header.

The existing identification test should stop tapping the drawer item.